The no-argument action callbacks, ActivityActionTask among them, implement an opaque interface named a_2 and return j_2.a. Those names are unclear and hard to follow. They should be expressed as standard Kotlin zero-argument functions returning Unit, so Kotlin callers can use them directly and readers can see what they are.

ActivityActionTask currently implements U5.a_2, whose single method a() takes no arguments. Every branch of the switch on kind returns the same value, I5.j_2.a. Judging by how this class and its siblings use it, a_2 is probably just a zero-argument function and j_2.a the unit value, but the names say nothing. The fix is to implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE. Keeping Object as the type parameter leaves the return type unchanged and keeps each callback's switch logic untouched. Only the interface, the method name and the returned constant change.

This is not a one-file change. PurchaseFinishAction, BackgroundChangerNavigator, HomeActionTask, OpenGalleryAction, GalleryFolderOpener, LanguageBindingFactory and SmoothNavigationAction all move the same way. SmoothNavigationAction also replaces V5.h_2.h with Intrinsics.throwUninitializedPropertyAccessException. Every caller that stores these objects as a_2 or calls a() still needs a look and updating. A test should check that each kind still runs its host action and that invoke returns Unit.INSTANCE.